On a device set to Turkish, server answers whose action or type contains an uppercase "I" (such as type "IAP" or action "INIT") are no longer recognised, so purchase validations and other callbacks are silently dropped. Answers should be matched the same way whatever the device language is.

In IAPResponseEvent.processData the action is compared by calling getAction().toLowerCase().trim() and switching on constants such as "validate". That toLowerCase() uses the default locale. Under Turkish, "I" becomes a dotless "ı", so "VALIDATE" no longer equals "validate" and falls through. The same pattern decides the subclass in ResponseEvent, where a type of "IAP" never reaches the "iap" branch. It also matches the notification action in NotificationManager. Pinning the locale to Locale.ROOT fixes this, because the strings are protocol identifiers and not user text. I prefer this to equalsIgnoreCase chains, which would mean rewriting every switch.

The same call needs fixing in every response event: Reward, Advertisement, SocialLogin, UserData, MoreApps, PlayerData. It also needs fixing in the base ResponseEvent type switch and in NotificationManager. Otherwise one path still breaks. A test should set the default locale to tr-TR, send an answer with type "IAP" and action "validate", and check that IAPValid fires. It should restore the locale afterwards.